When the JS test generator can't find an existing `List.test.js`, it creates one next to the generated JS test file. The list belongs in the module's `src/ohosTest/js/test` folder, where the test framework expects to find it. It should be created there, along with any missing folders.

Right now, when `virtualFile` is null, the generator calls `createChildData` on `targetDirectory.getVirtualFile()`. That puts the list file in whatever directory the JS file was generated into, which is often a nested package folder rather than the module's test root. The existing-file branch reads the file through `HosTestUtils.read` on its canonical path. The lookup earlier in the method probably uses a module-based path, so a list created in the wrong place would likely not be found on the next run, and a second list would appear.

I'll build the location from `splitStr[0]`, which looks like the module root prefix, and append `/src/ohosTest/js/test`. `VfsUtil.createDirectories` creates any missing intermediate folders, which matters for a fresh module with no `ohosTest` tree. I still need to check that this path matches the one used for the lookup, and that the call runs inside the existing write action. A test should start with a module that has no test folder and assert that `List.test.js` ends up under `src/ohosTest/js/test`.